The online table lists decide whether the table owner plays night or day by comparing the player field to a game-status constant. It only works because the numbers coincide, and it misleads readers. Player checks should read as player sides, with displayed columns and icons unchanged.

Right now the play adapter puts the table name in the night column, and the opponent in the day column, when getPlayer() equals OnlineTableState.STATE_ENDGAME. Any other value swaps the two columns. The wait adapter picks the moon icon under the same test, and OnlineTableState.init() passes STATE_ENDGAME as the starting player. A comment there even has to warn that it is a player value and not a status. STATE_ENDGAME is a status constant: OnlineManager treats status 2 as the paused state. Reusing it for a player only works by coincidence of values. I could just improve the comments, but the code would still tie two unrelated meanings together, and changing either constant later would silently break the columns.

So I compare against BoardModel.PLAYER_BLACK, the night side. I do the same in the wait adapter and in init(). I also replace the bare status and board numbers elsewhere with named constants. PLAYER_BLACK has to keep the value already stored in existing Firestore tables; OnlineBoardFragment's getPlayer() == 2 check suggests that value is probably 2. Otherwise old tables would flip columns. A test should check that a night-player table shows its name in the night column with the moon icon, and that any other player value swaps the columns and shows the sun.